The factory that rebuilds server assignment commands from a command data wrapper chooses the command by raw byte values 1, 2, 3, 5 and 6. Nothing ties these to the codes the DML command classes use for add, delete, update, assert and unassert. If either side is renumbered, the mapping breaks silently. The dispatch should stay in step with the DML commands' own codes and make plain which code means which operation.

Right now reconstituteAssignmentCommand switches on cmdDataWrapper.getAssignmentType() and matches the literals 1, 2, 3, 5 and 6. It builds ServerAddCommand, ServerDeleteCommand, ServerUpdateCommand, ServerAssertCommand or ServerUnassertCommand, and anything else throws an IllegalArgumentException. The numbers are magic. A reader can't tell why 4 is skipped. If a DML class changes its code, the server starts throwing or building the wrong command, and nothing fails at compile time. Each Dml*Command class probably already defines its assignment type as an ASSIGNMENTTYPE constant. I still need to confirm that each one is a static final compile-time constant, of a type that fits a switch on a byte, or the case labels won't compile.

I'd rather use those constants directly than a local table or a fresh enum. The DML classes are where the codes are decided, so a second copy here would just bring back the drift risk. Unknown values, including 4, should still reach the default branch and throw as before. A test should round-trip each DML command type through the wrapper and check which Server command class comes back, and also check that an unmapped code throws.